The user-options dialog in chat does not get its mute and block callbacks cleanly. Other files now expect the dialog's onMuteClick and onBlockClick handlers to be Kotlin zero-argument functions. The click listener should keep assigning the same actions, typed so the build accepts them.

BlockUserClickListener builds a ChatUserOptionsDialog, passes arguments, and wires two handlers. onMuteClick gets a SetBlockStatusAction holding the fragment and the current isUserBlocked flag. onBlockClick gets a ShowReportDialogAction. Then it shows the dialog under its simple class name. Those two fields are probably now declared as kotlin.jvm.functions.Function0 in the dialog, so a plain assignment of the action objects no longer lines up with the declared type. My guess is that the action classes implement Function0 in a way the compiler can't see from here, for example through a raw or generic supertype.

The smallest fix is to cast each action to Function0 where it is assigned. That keeps both action classes and their constructor arguments as they are. The other choice is to change the dialog's field types, and I'd rather not, since they probably match how the Kotlin side calls them. I still need to check that both action classes really implement Function0, or the casts will throw ClassCastException at runtime. A test should open the dialog and check that tapping mute calls SetBlockStatusAction with the right flag, and that tapping block opens the report dialog.